The order screens branch on a product's is_package value using bare numbers: 0, 1, 2 and 4 in the order-item product adapter, and 2, 4 and 5 in the order list adapter. Nobody reading those switches and if-chains can tell which product kind each number means without checking comments or the server contract, and the same meaning is written out separately in several places. I want these checks to read by product kind (course, package, video, synchronous course and so on), using the shared definitions, while every label, suffix and navigation stays exactly as it is today.

Right now RvOrderItmeProductAdapter switches on products.getIs_package() with literal cases 0, 1, 2 and 4. Case 0 shows "科目：" plus the subject and appends " 课程". Case 1 shows the chapter count and appends " 套餐". Case 2 appends " 视频". Case 4 shows the subject and appends " 课程". The click listener then tests the same field against 0, 1 and 2. A value of 0 opens VideoDetailActivity, 1 opens WebDisActivity with the group-buying URL built from getP_id(), and 2 opens MyOndemandListActivity. RvOrderAdapter has the same pattern: 2 makes every button in the row invisible and selects "goOndemandList", while 4 and 5 both send "syn_course".

The behaviour itself is fine. The problem is that the meaning of each number lives only in comments and in each developer's memory. I'll replace the literals with the named constants from com.obvimex.libutil.ConstantData: COURSE_TYPE, PACKAGE_TYPE, VIDEO_TYPE, SYN_COURSE_TYPE, and PEOPLE_SYN_COURSE_TYPE for the list adapter. A Java enum would be tidier in theory, but the bean hands back an int and these are switch labels, so they must be compile-time int constants. That means the ConstantData fields have to be static final ints with constant initializers, or the switch won't compile. I still need to confirm that each value actually equals 0, 1, 2, 4 and 5 respectively. If one of them differs, behaviour changes silently.

Some edge cases need to stay exactly as they are. Value 4 still gets a suffix but no click action. Any value that no case matches still gets no suffix. In the list adapter, 4 and 5 still map to the same "syn_course" type. The explanatory comments that mention raw numbers can stay, because they document the mapping. The new import has to be added to RvOrderItmeProductAdapter, and probably to RvOrderAdapter too if it doesn't already import ConstantData. It would also be worth searching the rest of the project for other is_package comparisons against literals so the codebase ends up consistent, although that isn't required for this change.

Tests should pin down the mapping itself: COURSE_TYPE is 0, PACKAGE_TYPE is 1, VIDEO_TYPE is 2, SYN_COURSE_TYPE is 4 and PEOPLE_SYN_COURSE_TYPE is 5. Beyond that, for each of those values a test should check that the adapter produces the same subject text, title suffix and click target as before, and that an unknown value still leaves the title unsuffixed and the click inert.